CosplayModule keeps the download URL of the last extracted result in a field called moduleName. The name hides what the field does and invites misuse as an actual module name. The field should be named for what it holds. Duplicate-download and navigation guarding must keep working exactly as now.

Both processing fragments read and write CosplayModule.moduleName. ProcessingFragment returns early when the incoming downloadUrl equals it. ProcessFragmentPurple only launches the download-and-unpack coroutine when they differ. After a successful extraction, each fragment stores runResult.downloadUrl back into the field on the main thread. The KDoc on the field already says it holds the last extracted result's download URL, so the name is the only thing that misleads. I'm renaming it to lastResultUrl rather than adding a second field or wrapping it in a helper. The semantics stay exactly as they are; only readability is at stake.

Every reference has to move together: the companion property, both comparisons, both assignments, and the comments in both fragments that mention moduleName. A project-wide search should confirm nothing else, such as a reset on a new run, still uses the old name. There is no behavioural change to test beyond compiling. A check that a repeated success event with the same URL neither re-downloads nor re-navigates would still be worth keeping.